Asking for a route from the Destination form sometimes hangs. The wait screen never moves on to the map, or a request sent to the connection thread is never picked up. The route should always show once the server answers, even when the answer comes very quickly.

In Connection.run, inUse is set to false outside the synchronized(this) block and only then does the thread enter it to wait(). A requester that sees inUse false can notify in that gap, before the wait starts. The notification is lost and the thread sleeps with the request pending. The failure branch has the same shape: goOn is cleared on screenWaitDest outside its monitor before notify. I move both writes inside their locks. Since notify() does not queue, a flag written outside the monitor is not enough by itself.

That only fully works if WaitDestination.run holds its own monitor from setting goOn until it waits, so I make run synchronized. XMLParser should also set pathReceived before notifying. centerScreenOnPath must test the path rather than displayPath, because it runs before path mode is shown. A test should ask for a route end to end and reach the map with pathReceived set.